The pulse composer's post action starts the background upload through an opaque default-argument bridge, passing nulls and a bit mask where the real arguments belong. It also reaches into a pulse holder that the rest of the app does not use for the shared scope and item list. I want the launch written with its real arguments and the composer tied to the same pulse list and scope as everything else. Posting should behave as before: the new pulse shows up at once and keeps uploading after the screen closes.

Right now, posting a pulse reads the coroutine scope from PulseStore.scope, adds the new PulseItem to PulseStore.items, calls ThreadGuard.notifyChanged(), and then starts PulseUploadTask with BuildersKt.launch$default(scope, null, null, task, 3, null). Mask 3 means both the context and the start mode fall back to their defaults. So the call is really a plain launch with an empty context and default start, but that is hard to see. The same pattern shows up in GlobalChatApp, EditProfileClickListener and VerifyMobileClickListener. Each of them is moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this file should follow the same style.

I'll write the explicit call, which keeps behaviour the same because those two values are exactly what the mask picks. I'll also switch both the scope lookup and the list append to PulseCache (scope and cached). That is probably the holder the feed and the other screens already read. If the composer appended to a different list, the optimistic item could notify observers but never show up. Both places that use the scope, the early lookup and the launch, must point at the same holder. The comment above still says "PulseStore's scope", so that wording needs a look.

The ordering has to stay: add the item, notify, then launch. After that comes the isFinishing/isDestroyed check that decides whether the "Posting pulse in background..." notice is shown. A test should pin down that the item is in PulseCache.cached and observers are notified before the upload runs. It should also check that the job runs in the shared scope even after the activity is finished.